In the OCR upload path of OcrThread2, the local variable that holds the decoded image is named decodeBitmap, like a verb or the helper method it comes from. It should read as plain data, so the upload code is easier to follow. Behaviour must stay unchanged.

Right now OcrThread2 checks originalPath with FileCheckUtils.isValidFile and then decodes it with FileUtils.decodeBitmap into a local called decodeBitmap. That Bitmap is passed to FileUtils.saveBitmap to write uploadPath in the cache dir at quality 60. The name reads like an action and mirrors the helper's name, which is confusing when skimming the upload step. I'm renaming it to bitmap. That is the least surprising name, and the local is short-lived in a single block.

The only two references are the declaration and the saveBitmap call, so both have to change together. Nothing else in the block uses it: the OcrHelper.recognizeText callback works on uploadPath, not on the bitmap. Nothing outside the method can see a local, so no other file is affected. Since this is a pure rename, there is no new behaviour to test. It only needs to compile and keep the existing OCR upload flow working.